Storing a shipped order is tested only as a status change. The test in OrderHandlingTest builds its own draft and forces it to shipped, then checks that the stock keeper's storage sets iStates to "6" and stamps dStorageTime. Nothing checks that storing the order reaches the dashboards. Today's FF buy money on the buyer's workbench, today's sales on the salesman's workbench and the buyer's price-wave list should all reflect the order once it is stored. The test should start from a realistic seeded shipped order and prove the figures move by the order's total.

Right now stockKeeperStoresAShippedOrder creates a draft with newDraft() and patches its iStates to "4". The order has none of the lines or prices a real shipped order would carry. The test walks the stock keeper through Purchase_Into_Storehouse and the detail screen, then asserts the summary's title, the status change and today's storage date. It cannot say whether the buyer's workbench, the salesman's workbench or the price-wave alarms respond. Those are the figures users actually watch.

I'll use the seed's existing shipped order instead, the first row of "orders" with iStates "4". The seed data is probably reworked elsewhere so that this order is 吴刚's (V002) sale of 白乳胶 at 90, up from 85. A realistic order gives the dashboards something meaningful to show. The neighbouring dashboard tests changing their expected counts and subtotals fits that reworked seed. Since the dashboard helpers home() and pageText() live in DashTest, OrderHandlingTest should extend DashTest rather than AppTest.

I could assert absolute values on the workbenches, but other tests and seed rows feed those figures and make absolute numbers fragile. So I'll read the two figures before and after with a small todayFigures() helper:
- the FF buy money on the buyer's first procurement tab
- the sales summary on sales2's first sales tab

Then I'll assert each rose by the order's iSum, with a small tolerance because the values are parsed doubles. The order's own iSum is the right yardstick because storing should add exactly that total. For the price-wave list I'll check the first row on the buyer's home. Its subtitle should be 白乳胶 and its value "最新价格90.00", which pins the new latest price.

One detail to watch: both figures depend on "today". The storage date is set to LocalDate.now(), so the figures should count the order under today whatever its creation date. The picking test makes the same point for issue dates. The test should pin three things: the status and date as before, both money deltas equal to iSum, and the top price-wave row naming the material with its new price.